The study guide screens still cast every `findViewById` result by hand: `(TextView)` for each button on the study guide choice screen and `(WebView)` on the study guide viewer. These casts clutter the view lookups and look dated next to current Android APIs, and lint may flag them as redundant. I'd like the lookups cleaned up so each view is assigned directly to its field, with no change to how the screens look or behave. Every button should still open the same guide, and the web view should still load its file.

In `onCreate`, `StudyGuideChoice` looks up eight views: `btnStudyGuidePulling1`, the four coupling buttons, the two inspection buttons and `btnStudyGuideAirBrakeCheck1`. Each result is explicitly cast to `TextView` before it is stored. After that, every button gets `this` as its click listener, and `onClick` tells them apart by view id. The sibling `StudyGuide` activity does the same with `(WebView)findViewById(R.id.webView)`. Nothing is broken. The casts are just noise, because `findViewById` on `AppCompatActivity` is probably the generic `<T extends View> T` form in the SDK this project builds against. That lets the compiler infer the type from the field.

The fix is to drop the casts and keep each assignment and id exactly as it is. I'm not switching to view binding or data binding here. That would add build configuration and touch the layouts for a purely cosmetic goal. I'm only making the lookups read cleanly. I'll apply the same edit to the `webView` assignment in `StudyGuide` so the two activities stay consistent.

The main risk is a field whose declared type doesn't match the real view in the layout. With an explicit cast, that fails at the cast. With inference, it fails at the same point as an implicit cast, so a mismatch should still surface at the assignment. I still need to check that `activity_study_guide_choice` uses `TextView` or a subclass for all eight ids, and that the compile SDK really provides the generic signature. A quick manual or instrumented check should confirm that the choice screen inflates, each button's click still starts the right guide, and the web view still loads its file.